The live stream controller has fallen out of step with the classes it works with, and it needs to follow their current shape. It should take a video encoder factory where it now takes an encoder factory holder. It should hand the session the main handler from its dependencies where it now hands the broadcast config. Teardown should use the renderer's current output surface and input sink. Audio recording should be stopped through the recorder's current call. The controller also needs a way to keep the streamed time when streaming stops, so that a later start counts on from it.

Right now the constructor accepts an EncoderFactoryHolder and passes it on to the session. At the session build site it passes getDependencies().broadcastConfig next to the media type name and the DVR flag. That code reads the dependencies and settings without a null check, and the doc comment already warns about this. On teardown it calls renderer.stopRenderingToOutput(), then releases renderer.surfaceProvider.getSurface() and closes renderer.outputSink. In two places it stops audio recording with stopAudioRecording(null). All of these look like references to collaborator APIs that have since moved on. The renderer now probably exposes outputSurface with getTarget() and an inputSink that is stopped rather than closed. The recorder's stop no longer takes an argument, and the null passed today carried nothing.

I would rather fix each call site directly than add adapters or keep the old names alive in the collaborators. The controller is the only place shown that leans on them, and a shim would hide whether the meaning really carried over. The session constructor needs care: mainHandler goes into the same position broadcastConfig held. I still need to check that the session's parameter list really expects a handler there. I also need to check whether the broadcast config is now reached some other way, so that nothing silently goes missing. The same goes for VideoEncoderFactory: whoever builds the controller has to pass one, so those call sites need updating too.

Teardown order has to stay as it is. The comment requires rendering to stop before the surface is released and the sink shut down, and the renderer is torn down even when there is no live client. Swapping close() for stop() on the sink might change whether it can be restarted, so I should look at what stop() leaves behind. On the pause path, the order of client.pause(withVideo), stopping audio, marking the state STOPPED and clearing streamTimer.running stays the same.

For the streamed time, I want a small private helper that writes elapsedMs into session.mediaSession and sets running to false. A later start can then resume from that value instead of from zero. It is not yet clear which stop path should call it, so that needs a look. Tests should check the following: the constructor accepts a VideoEncoderFactory, and the session receives the main handler. Teardown should release the output target and stop the input sink after rendering stops, whether or not a client exists. Pausing should stop audio through the no-argument call and set the state to STOPPED. Finally, after the elapsed time is saved, mediaSession should hold that value with running false.